MainActivity's static fields adStatus and adMessage have nothing to do with ads. One picks which book list DeskrispiDetail reads. The other holds the tapped category that DetailCategory filters by. The misleading names confuse anyone reading or testing the navigation code, so they should be renamed to say what they hold.

DetailCategory reads MainActivity.adMessage in two places. It builds its title from getString(R.string.categori) plus that value. It also keeps only JSON entries whose "name_category" equals it exactly, case-sensitively. CategoryAdapter sets the field when a tile is tapped. The companion field adStatus holds "1", "2" or "3", and DeskrispiDetail uses it to choose between PdfListAdapter.pdfs, SearchableFavoritesAdapter.filteredItems and FavoritesAdapter.favorites. Neither field is about ads, which is probably why they read so badly next to AdsConfig. I'll rename them to selectedCategory and selectedList and keep them as static Strings with the same defaults, "0" and "". Turning them into intent extras would be cleaner, but that changes behaviour and belongs in a separate piece of work.

Every reader and writer has to move together. That covers DetailCategory, CategoryListHandler, CategoryAdapter, PdfListAdapter and DeskrispiDetail, plus the Javadoc that names the fields, the AppTest reset, and the asserts in BookListsTest, CatalogueTabsTest and BookPageTest. The existing tests already pin down the behaviour: a tap stores the category name, and the list selector holds the expected value. They only need the new names.